Several order-menu actions misbehave. Choosing edit or delete on a row that first has to be resolved to its contingency leg does nothing further: the contingency editor or delete confirmation never opens. Actions from the first group of menu types also fall through to the new-order and rollover handling, so one click can do two things. The contingency editor is opened with the descriptor rather than the view it belongs to. An empty contingency or order list can end in a null failure. Each menu action should do exactly its one job and stop cleanly when there is nothing to act on.

In the edit and delete paths, when the selected order has to be resolved through api.getLegForSymbol with the contingency group name, the code stores the result in orderOrPos and nothing more. The CONTINGENCIES handling is an else-if on the same test, so after that resolution it is skipped. The local order still points at the original record, so even a later check would look at the wrong scope. For delete, the selection that unwrapSelection builds, which the user confirms, is never rebuilt for the resolved leg.

I plan to assign the resolved leg back to order when getLegForSymbol returns something non-null. Then I turn the else-if into a separate if on order.getScope(), so the contingency branch reads the resolved record. In the delete path I also call unwrapSelection(order, items) on the resolved leg, so the confirmation and removal cover the leg's own contingencies. A null from getLegForSymbol leaves order unchanged, and the CONTINGENCIES test then applies to the original record. I cast to OrderRecord because order is typed that way. I assume getLegForSymbol only ever returns an order record here, which still needs a look.

The dispatch has a quieter bug. TAKE starts a new if chain, and the comment before it says so openly, and the final else closes that second chain. Any first-chain action that does not return therefore also reaches actionHandler.handleNewOrder and, when that handler declines, the rollover reading of the type. Joining TAKE to the first chain with else-if makes the final else run only when no type matched. The trailing comment has to change with it. I prefer this to adding returns to each first-chain branch, because one chain states the intent and cannot break again when someone adds a branch.

ContingencyEditorWindow is built in two places with ad.getDescriptor(). I pass mv instead, which matches the view the rest of the menu uses. I still need to confirm that the constructor's first parameter accepts that type. Separately, ol.first() can give null even after the size checks in two spots: the OrderContingency in the delete confirmation and the CVSOrder before the refresh action is built. An early return there is the least surprising outcome for a menu click.

Tests should cover four things. Edit and delete on a row that resolves through getLegForSymbol should reach the contingency editor or confirmation for the resolved leg. Delete should remove only the contingencies that unwrapSelection listed. A first-chain action should never reach handleNewOrder, while an unmatched type still does, and TAKE should behave as before. An empty or null first element should make both the delete and refresh paths return quietly without failing.